The payment module no longer builds consistently. The same request class is imported from different packages in different files, so they cannot all resolve to one type. The server base address goes by an opaque name here and by another name elsewhere, so it is hard to tell that every endpoint uses the same host setting. The network service should use the same request class and the same clearly named base-address setting as the rest of the module, with every endpoint path left unchanged. Its JSON return-code and message parsing should also be reachable from tests in the same package.

NetService builds every endpoint by joining AppConfig.value2 with a path. Those calls are checkPassword, the two quick-pay endpoints picked by cardno, balance pay, the card list query, quickNetPayValidCode, queryTransStatus, quickNetPay, sendSmsCode, payRequest and the misc balance pay. It imports PayRequest from com.jalvetra.pay.b. Other callers import the same class from com.jalvetra.pay.model or com.jalvetra.pay.bean, and BankListActivity builds its URLs from AppConfig.baseUrl. So one concept has several homes and several names, and the module cannot agree on a single PayRequest type.

The cause is naming drift across the module. The fix I want is one home for the request class, com.jalvetra.pay.http, and one name for the base address, AppConfig.serverUrl. Every file will refer to these. In this file that means changing the import and swapping the prefix in each URL, and in the log lines that print it. The path after the prefix stays exactly as it is, including the "?dispatch=" query parts and the choice between the unsApp quick-pay dispatch and the linkbank page when cardno is empty or null. This is meant to be a rename only, with no change in behaviour.

I could keep value2 as an alias next to the new name so untouched callers keep compiling. But that leaves two names for the same setting, and the confusion that caused this would come back. I would rather rename outright and update every caller in the same pass. BankListActivity, the pay activity and the misc-pay click listener are already part of that, and AppConfig and the PayRequest class itself have to move with them. I still need to search the whole project for any remaining uses of value2, baseUrl or the old PayRequest packages, because any one left behind breaks the build.

The second need is testability. parseReturnCode and parseReturnMessage are private static, so their documented priority rules can only be exercised through a live callback. I will drop private and make them package-private rather than public. That way a test in com.jalvetra.pay.service can call them directly without making them part of the service's public surface. Reflection would also work, but it is brittle, and it would silently break if the methods were renamed.

The edge cases in those helpers are exactly what a test should pin down. The doc comment says unsAppReturnCode is tried first. An empty string counts as absent, so {"returnCode":"","resultCode":"0000"} must give "0000". When all three keys are empty or missing, the result is null. parseReturnMessage is documented as following the same priority over the message keys, so it needs the mirror cases: the first key wins when present, empty values fall through, and null comes back when nothing is set. Both helpers declare JSONException, so the tests should use well-formed JSONObject inputs. The helpers go through optString and LogUtils.isNotEmpty, so a key that is present but empty must behave like a missing one.

Beyond the parsing tests, the rename should get a compile check across the whole module. A quick look at any URL-building test or logging that depends on the base address is also worth doing, to confirm every request still goes to the same host and path as before.